When a user logs in or out, the app pushes the current session id into the embedded web view by calling setUserSession on the page. It does this even when the web view is showing a page from some other site. That page then receives the user's session. Only the app's own pages should receive it, and this should hold in every fragment that reacts to login events.

Right now NewMoreHeadFrag reacts to a "login_success" or "logout_success" event when it is in the external-link or linkType "1" branch. It reads session_id from SharePreUtil and evaluates setUserSession in mWebView without checking what page is loaded. Because the web view can navigate anywhere, the session goes to whatever page happens to be current. The fix is to add a condition that the current URL belongs to the app's own host. I gate on Utils.isAppHost(mWebView.getUrl(), null). I check the URL at the moment the event arrives rather than the URL that was first loaded, because the user may have navigated away since.

The same pattern exists in NewRecyclerViewMoreHeadFrag, NewWatchFragment and WebviewFragment, so each gets the same guard. A null or blank URL probably fails the host check, which means no session is sent. The service-tab test should post a login_success event with a foreign hall page loaded and assert that no JavaScript was evaluated.